Changing the camera white balance on a raw photo, or resetting it, re-decodes the raw and then re-renders the preview. Today this runs on a background dispatcher outside the editor's engine queue, with a separate render request scheduled afterwards. It can race with other engine work and trigger a second render. It should behave like every other engine operation, and the new balance should appear once, on the photo the user is still looking at.

Right now both the camera white balance setter and resetCameraWb launch a coroutine that calls decodeRawAndOpen on Dispatchers.Default. Afterwards, if photoGeneration and currentUri still match the values captured at launch, it calls scheduleRender(true). That decode bypasses whatever serializes engine access, so it can overlap another decode or render. Opening the decoded frame probably renders already, which would make the explicit scheduleRender redundant.

I'll move the body into one shared suspend helper, runCameraWb(generation, uri, params), used by both call sites. It runs the decode on the engine queue and relies on the open to render. Keeping cameraWbJob with cancel-before-launch still means only the latest request runs. The helper must keep the stale-photo guard: if the user switches photos mid-decode, the result must not be opened. I still need to check how the engine queue handles a cancelled job. A test should pin down that the balance change settles, meaning not busy and publishedRenderRequest equal to renderRequest, on the same uri.